On the points details screen, a failed request is silently ignored. When a pull-up load more fails, the refresh spinner keeps spinning, and the page counter has already been advanced. The next pull-up therefore skips a page, and the user never sees those entries. A failure on pull-down or first load also leaves the spinner running. What is wanted is that any failed request stops the spinner. A failed load more should also leave paging where it was, so that retrying asks for the same page again.

Right now both onLoadMore handlers run page++ before calling getOrderList or the points list request. The success callbacks, onSuccess and onDefalutDeviceSuccess, call finishRefresh and then either replace or append the list depending on whether page is 1. onFail has an empty body. So after a failure the spinners never stop and page stays one ahead. The next pull-up then requests the page after the one that failed, and its rows are skipped.

The obvious fix is to call finishRefresh in onFail and decrement page there. That is not enough on its own. The comment I'm adding explains that a points log page and its monthly total can both fail, and both failures probably come back through the same onFail. Decrementing once per failure would move page back two steps. So I'll add a loadingMore flag. Each onLoadMore sets it right after page++. Both success callbacks clear it. onFail rolls page back only when loadingMore is set and page > 1, and clears it at the same time, so the second failure of the pair does nothing. The page > 1 guard keeps a page-1 failure from pushing page to 0. A failure while refreshing page 1 only stops the spinner.

A test should check three things. First, a load-more failure followed by a retry requests the same page number. Second, two onFail calls for one load more decrement page only once. Third, a failure on page 1 leaves page at 1 and stops the spinner.